The student app sends the user's password as a URL query parameter when it calls the register and login endpoints. This puts the password in the request URL. The password should travel in the request body instead. Phone, code, userType and from stay as they are.

In the Retrofit `Api` interface, `register` and `login` are `@POST` calls. Every argument is annotated `@Query`, so `password` ends up in the URL string next to `phone`, `code` and `userType`. It then shows up wherever URLs are recorded, which probably includes the HTTP logging interceptor. I want only the password moved into a form-encoded body. I'll annotate both methods `@FormUrlEncoded` and switch `password` to `@Field`, importing `Field` and `FormUrlEncoded`. The other parameters stay as `@Query`, so the backend still finds them in the query string. This needs the backend to also accept `password` as a form field on `stu/user/register` and `stu/user/login`, which still needs confirming. I'm not converting everything to a JSON body or a data class, because that would change the contract for every field.

Retrofit rejects `@FormUrlEncoded` on a method with no `@Field`. Both methods have one, so that constraint is met. Callers keep the same Kotlin signatures. A test against a mock server should pin down that the request URL no longer contains `password`, that the body is `password=...`, and that the content type is `application/x-www-form-urlencoded`. It should also cover a password with special characters so encoding is checked.